Tapping 定时刷新 while a timed refresh is already running opens a fresh panel that knows nothing about the running one, so there is no way to stop it. A second tap should reach the running refresh and offer its 停止刷新, which then ends the reloads.

Right now BrowserMenu.onTimingRefreshClick builds a new TimingRefreshWeb(activity) on every tap and shows its operation panel. The object that started the timer is thrown away after that tap, so a later tap gets a new instance with no running state. Its panel probably only offers a start, and the existing timer keeps reloading the page with nothing left that can cancel it.

I'll hold one TimingRefreshWeb per activity as a lazy val timingRefresh on BrowserActivity. The menu will call activity.timingRefresh.showTimingOperationPanel(), so every tap reaches the same instance. That instance can then show the running refresh's panel, with 停止刷新. I'll keep it on the activity rather than in the menu because the menu object may not live as long as the activity. A static singleton would outlive the activity and hold a reference to it.

The test should cover these steps:
- 开始 with no time picked toasts 请选择时间.
- Picking a time and starting gives one reload after idling.
- Tapping the tool again gives the running refresh's panel, where timingRefreshCloseStopRefresh stops further reloads.